In the quote screen's text-to-speech code, the API-level check uses the bare number 21 and the British English locale is built by hand from "en" and "GB". Readers have to decode these magic values. Express both with the platform's named constants so the intent is obvious, with behaviour unchanged.

When the speaker preference is on, the code speaks the quote and author. It picks the four-argument speak overload only when Build.VERSION.SDK_INT equals 21 and falls back to the three-argument form otherwise. In onInit, after a successful init, it builds a Locale from "en" and "GB", sets it on the engine, then sets the rate to 0.8. Both literals are correct but opaque. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing by name. Locale.UK is the predefined en_GB locale, so it can replace the hand-built one with no difference in language selection.

I'm deliberately keeping the equality comparison exactly as it is rather than turning it into a >= check. That would change which overload runs on newer devices. It may be worth a separate look, but it is out of scope for a pure readability cleanup. Nothing else in the class needs to change. A test, if any, would only confirm that TTS still speaks with the UK locale and the same overload on each API level.